In the fridge and dishwasher UI tests, writes that the appliance never acknowledges stay pending in XmppManager after a test finishes, and they carry over into the next test. The next test then starts in a different state from a clean run, so results can depend on test order. Each test should start with no pending writes left from an earlier one.

Today close() idles the looper, tears down the started activity controllers, resets the RxJava hooks, detaches ApplianceWire and clears the appliance registry. None of that touches XmppManager, which is a singleton reached through getInstance(). Its postReqTracker probably keeps every write that has been sent but not yet acknowledged, and in these tests the fake wire often never sends an acknowledgement. The new fridge tests, such as the K-Cup brew, set-point and unit-choice writes, likely add more of these. The tracker outlives the test, so the next test inherits its leftovers.

XmppManager probably offers no public way to reset the tracker, so I will use reflection. I read the field's declared type, build a new instance through its no-arg constructor, and put it on the singleton. Any reflective failure becomes an IllegalStateException, so a later rename breaks loudly and does not silently skip the cleanup. I do this after RxJavaHooks.reset and before detaching the wire. The check that matters is that writes compared through fx.lastWrite() stay stable in whatever order the tests run.